The person-account test's setup does not open the personal centre the way users actually reach it, as the "Me" tab inside the main screen. It also builds the current store by hand. The test should start from the real tab state, with the same store data as before.

Right now setup fills the store with setters on `Store` (storeId "s1", storeName "星辰一号店", companyId "c1") and passes it to `App.mContext.setStore`. It then opens `PersonCenterFragment` through `main.jump`. `jump` is probably meant for pushing a new page, not for hosting a tab. So the fragment may live under a different container or back-stack state than the one `MainFragment` gives the "Me" tab, and the test would be checking a situation users never see. Instead I add the fragment straight into `R.id.fl_main_container` with `commitNow`, so its view exists before `rule.settle()`. I leave a short comment saying this mirrors the "Me" tab.

For the store, I build it with Gson from a small JSON literal with the same three fields. The test then no longer leans on per-field setters and fills the object the way parsed data probably would. The alternative is adding a constructor only for tests, which I would rather avoid. `PersonSettingsTest` has the same setup and needs the same edit. Its offline-receiver step also needs a look, since the fragment's layout there may not measure as before. The setup should guarantee that the fragment is attached in the main container and that the store carries "s1" and "c1".